Other screens depend on a static context that the home screen leaves behind. A process that starts on another screen without ever showing home lacks that context. Screens should work however the app is entered, and tests should stop patching over this dependency.

Today the teardown in AppTest resets Picasso's singleton, ButterKnife's debouncing, and two HomeActivity statics: ctx and mInterstitialAd. Its comment admits why ctx needs resetting: the home screen leaves it for the other screens, and a real process that never showed home would not have it. The teardown only hides that dependency between tests. It does nothing for a user who lands on another screen first. Once the other screens take their context from themselves or the application instead of HomeActivity.ctx, the field can go. Clearing it here then makes no sense and would probably stop compiling. The interstitial is a separate matter: it still belongs to the home screen, so its reset and the explanation for it stay.

Every use of ctx across the project still needs a look before the field is dropped. While in the tests, I am also pulling the repeated wait for the top stories in ListsTest into one helper, shownTopStories. A useful test would start a non-home screen in a fresh application and check that it works.